The helper that reads an event's longitude has an unclear name, v_2.a, while its latitude twin reads clearly as EventLatitude.of. Call sites like the distance calculation in EventAttendingView are hard to read and review. Give the longitude helper a clear name that matches the latitude one.

EventAttendingView computes the distance to an event with GeoUtils.distanceBetween, which takes the user's latitude and longitude plus EventLatitude.of(experience) and v_2.a(experience). The latitude helper's name says what it does. The longitude helper, an object called v_2 with a method a, says nothing. Its body returns event.longitude, or 0.0 when that is null. I am renaming it to EventLongitude with a method of, so that the two coordinates read as a pair. A wrapper or alias would leave the cryptic name in place, so I am renaming it outright.

The behaviour does not change. The fallback to 0.0 stays the same and only the name differs. The object is also used in EventMapCallback, MapReadyAction, AttendingMapCallback and EventRehostListAdapter, so each of those call sites and imports needs updating too. I should still search the project for any other use of v_2. The compiler will catch anything I miss. A small test should check that EventLongitude.of returns the event's longitude when one is set and 0.0 when it is null.